A StatefulLambda built with kind 0 has no body in its switch today. The case is only a comment saying it was moved elsewhere because nothing creates it, yet this kind does need to run. Invoking it should return something that carries its two captured maps and its state. The comments on cases 1 and 13 should also describe those cases as library bodies that nothing in the build creates.

Right now the switch on this.kind goes straight from comments for cases 0 and 1 to case 2. That comment claims the kind-0 body was moved out because nothing in the tree creates it. Cases 1 and 13 carry the same kind of note. If something does build a kind-0 lambda, it probably lands in whatever the switch does for an unmatched kind and never produces its value. So I'm putting case 0 back inline. It casts capture2 and capture3 to Map and capture1 to MutableState, then returns a new holder built from them with the byte tag 1. Nothing reads a member of the result, so I'm not looking for an existing type to reuse. A small final class with public final fields for the two maps, the state and the tag is enough, and it keeps exactly what it is given.

Case 1 and case 13 stay out of this class. Only their comments change, so they now point to the library-cases location and say the body is a library body. The casts mean a kind-0 lambda built with captures of the wrong types throws instead of returning. A test should invoke a kind-0 lambda with two maps and a state. It should check that the result's fields are those same instances and that the tag is 1.